The purchase channel list sizes its items from screen dimensions taken from a purchase-specific UI helper. Sizing should come from the shared TW UI helper that other screens use, so the channel adapter scales consistently with the rest of the SDK.

Today getFp in PurchaseChannelAdapter reads the screen's pixel width and height from PurchaseUiHelper.getInstance(mActivity) and then works out the max and min resolution to scale an original pixel value. The adapter's only tie to PurchaseUiHelper appears to be those two calls. TwUiHelper in the login helper package offers the same getInstance(activity), getPxWidth() and getPxHeight() calls, so I can point the adapter at it without touching the scaling math.

I am swapping the import and the two calls and leaving the max/min logic and the rest of getFp as it is. The risk is whether TwUiHelper reports the same dimensions as PurchaseUiHelper, for example real screen size versus usable window, and how each handles orientation. That still needs a look. A test should check that getFp gives the same values as before in both portrait and landscape. I also need to check whether anything else still uses PurchaseUiHelper before deciding whether it can go.